The answer screen's background music still goes through ExoPlayer entry points that newer ExoPlayer 2 releases no longer provide. Those are the player factory, SimpleExoPlayer, the extractor-based media source, the HTTP data source factory constructor and stop(Boolean). Once the library is upgraded the screen won't compile, and the other challenge screens share the same problem. The music needs to keep behaving exactly as it does now. It should stream from the configured URL over HTTP with the "audio" user agent, 8-second connect and read timeouts and cross-protocol redirects allowed, start playing right away, loop forever, and stop and reset when the user toggles it off.

Right now AnswerActivity has two fields: a SimpleExoPlayer, built in initPlayers through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, and a DefaultHttpDataSourceFactory built from positional arguments. Those arguments are the user agent "audio", a null listener, 8000 ms connect and read timeouts, and true for cross-protocol redirects. playMusic calls stop(true), parses the URL, wraps it in an ExtractorMediaSource and hands it to prepare(mediaSource). It then sets playWhenReady and REPEAT_MODE_ALL. stopMusic calls stop(true) as well. All of these APIs are gone or deprecated in newer ExoPlayer 2 versions, and that is the entire reason for this work.

I'm moving the player to ExoPlayer.Builder(this).build() and typing the field as ExoPlayer. I'm not switching to a SimpleExoPlayer.Builder, because SimpleExoPlayer itself is on its way out. The builder already provides a default track selector, so I no longer need to pass DefaultTrackSelector. I'm replacing the data source with DefaultHttpDataSource.Factory and its setters: setUserAgent("audio"), setConnectTimeoutMs(8000), setReadTimeoutMs(8000) and setAllowCrossProtocolRedirects(true). That keeps the behavior identical. The old constructor's null listener needs no counterpart carried over.

ExtractorMediaSource becomes ProgressiveMediaSource, since that's the supported source for a single progressive audio file. Its factory takes a non-null DataSource.Factory, so I have to unwrap the nullable field with !!. That is fine because initPlayers always assigns it, and playMusic already assumes the player is non-null the same way. The new createMediaSource takes a MediaItem, so the Uri goes through MediaItem.fromUri. prepare(mediaSource) is split into setMediaSource followed by a no-argument prepare(), and the repeat and play-when-ready settings stay where they are. stop(Boolean) no longer exists. In the newer API, calling stop() and then setting a new media source gets the same result the old reset flag gave. I'll check that nothing else calls stop(true), and that release and the other lifecycle paths still compile against the ExoPlayer type.

The same migration has to be applied in ChallengeActivity and ChallengeMaskActivity, which use identical patterns. The ExoPlayer dependency version in the Gradle build file also needs bumping so these symbols resolve. Several other files are being touched at the same time: an import from AppResources.ViewIds to AppIds.ViewIds, AppConfig to AppConstants, and App.getContext() to App.getInstance() in NotificationHelper. I need to make sure those targets exist, otherwise the build still breaks.

For verification, I'll confirm the screen plays the configured URL right away and loops when the track ends. I'll also check that toggling music off and back on restarts playback cleanly instead of queueing a second item. A slow or redirecting URL should behave as it did before. Beyond that, the main thing to pin down is that the project compiles against the upgraded library with no references left to the removed classes.